CustomEditText and several screens, including BasePage and LoginPage, look up drawables, dimensions, colours, strings and styleable attributes through separate holder classes in the com.norvalia package, not through the R class the build generates for the app (com.qualato.R). This splits resource lookup across two sources, and the holder classes must be kept in step with the resource files by hand. I want these classes to read their resource ids from the generated R class, so ids always match the packaged resources and the styled edit field keeps its current look.

CustomEditText gives itself a fixed look in its constructor path. It sets the ic_input_bg drawable as background, reads padding from the _8sdp and _10sdp dimensions, and reads text size from _14sdp, which it converts through convertPxToDp before setTextSize. It also takes text and hint colours from black and gray_txt. When attrs is non-null, it also obtains a TypedArray for the CustomEditText styleable and recycles it at the end of that branch. Every id comes from ColorResources, DimenResources, DrawableIds or StyleableResources, all imported from com.norvalia.

The problem is where those ids come from. The ids the runtime uses are the ones in the R class generated for the application package, com.qualato. A separate set of holder classes adds a second source that can drift out of step with it. If they drift, getDrawable or getDimension gets a wrong or missing id, and that fails or misrenders only at runtime. The generated class is checked at compile time against the actual resource files, so a missing name fails the build.

So I will import com.qualato.R and switch each lookup to the matching R field: R.styleable.CustomEditText, R.drawable.ic_input_bg, R.dimen._8sdp, _10sdp and _14sdp, and R.color.black and gray_txt. The import has to be explicit because the surrounding code lives under com.norvalia, not the R class's package. I could have regenerated or repaired the holder classes, but they would still be maintained by hand. Pointing straight at R removes that step entirely. I will keep the field names exactly as they are, so the resources resolved are the same by name.

Both branches, the attrs branch and the default branch, duplicate the same styling, so both need the same swap. I will not merge the two branches or replace the deprecated getDrawable(int) and getColor(int) calls here. That would change behaviour and mix unrelated cleanup into a mechanical rename. The TypedArray obtain and recycle pairing stays exactly as it is. The main risk is a name that exists in a holder class but not in R, such as a styleable declaration missing from attrs.xml or an sdp dimension that isn't defined. The compiler will report that, and each one needs a look rather than a guess.

The same migration has to reach every other user of the holder classes. BasePage's icon arrays and its topup request labels, which use ResourceIds for strings, move to R.drawable and R.string. LoginPage's showErrorDialog calls move to R.drawable.error, and those that read ResourceIds.inconvinience move to R.string.inconvinience. Other files in the project probably still reference DrawableIds, ResourceIds and similar classes, and they need to be swept the same way. After that I will check whether the holder classes are still referenced anywhere.

The first test is a successful build, since it shows every referenced name exists in R. Beyond that, an instrumented test should construct CustomEditText both with null attrs and inflated from XML. It should assert that the padding equals the _8sdp and _10sdp dimensions cast to int, and that the text colour and hint colour match black and gray_txt. It should also check that a background drawable is set. That confirms both branches style the field the same way and that the switch changed nothing visible.